The engine class that holds the game state, frame counter, score, level configs and settings is being renamed from GameScreen to GameLogic. This resource-loading test still looks those fields up under the old class name, so it no longer finds them. Point it at GameLogic so the loading test keeps working.

This test presses the left soft key and waits until the engine's currentState equals 5 and LoadScreen's progress is above 0. It then checks that progress reaches at least 120, and that GameController.instance and the engine's levelConfigs are non-null. GameRunner reads all of these reflectively by class name as a string. Once the class is called GameLogic, the "GameScreen" lookups fail at run time and the compiler won't catch them. The fix is to change only the class-name string on those two lookups, currentState and levelConfigs. The LoadScreen and GameController lookups stay as they are.

The same rename has to reach GameRunner itself (states, frames, passScene, the restart wait), SettingsTest, StartTest, SystemPauseTest, ScoreUploadTest and PlayTest. Any "GameScreen" string left anywhere will surface as a lookup failure in that test. The test's assertions and thresholds don't change.